In the landscape chart's X axis, vertical grid lines are never drawn. The grid loop only restores the canvas on each pass. Also, the second vertical line view is repositioned even when the second-label branch is skipped. Both should behave correctly so the landscape chart looks right.

In the grid-line rendering method of LandscapeXAxisRenderer, the loop over positions steps by two but does nothing except call c.restoreToCount(clipRestoreCount) each time. So no grid line is ever drawn. The canvas is also restored repeatedly, when it should be restored once after clipping. The fix is to call drawGridLine(c, positions[i], positions[i + 1], gridLinePath) inside the loop and move the single restoreToCount after the loop. That matches how the save/clip pair should be balanced. When positions is empty, the restore still happens, which is correct.

In the label-positioning method, mViewVerticalLineSecond.setX is called outside the block that positions mTextViewLabelCenterSecond. That block uses pts[0] as well, so the line is moved even when that branch is not taken, and that case probably uses pts values that don't apply. I am moving the setX inside the block so the line tracks its label. A check should confirm that grid lines appear at each x position, and that the second line only moves alongside its label.